When the product search query changes quickly, an older request that has already been cancelled can still write its outcome into the screen state. A stale product list or a spurious error can replace the latest search's results. Only the newest search should ever update the state.

The search function already cancels the previous `job` and launches a new one that calls `repo.products(_state.value.query)`. It then updates state in `onSuccess` or `onFailure`. Cancelling only marks the coroutine. If the repository returns a `Result` without throwing, the old coroutine keeps running into those callbacks. That can happen because the request finished anyway, or probably because a `runCatching`-style wrapper turns the `CancellationException` into a failure. The stale coroutine then sets `loading = false` and writes its products or an error, even though the newer search is still in flight.

I will call `ensureActive()` right after the repository call returns and before either branch runs. This throws if the job was cancelled, so neither callback writes. One check covers both branches. The alternative is making the repository rethrow cancellation, which would need a look at every caller. The sales screen has the same race and needs the same guard, plus a stored `Job` so its loads can be cancelled at all.

A test should start a slow search, start a second one, and let the first one complete. It should assert that the state shows only the second result, with no error from the cancelled call.